The ink tool factory does not build: `fromSettings()` refers to a bare `Failure` type and a `Ranges.clamp` helper, and neither resolves. The factory should compile against the Kotlin standard library it already leans on, and keep its behaviour: unknown tool names fall back to the pen, and the size level is clamped to 0–2.

`fromSettings()` reads the tool name from the `ViewStore` preferences and tries `ToolType.valueOf`. Any throwable is stored as a `Failure`, and `instanceof Failure` then maps it to `ToolType.PEN`. The level is later clamped with `Ranges.clamp(level, 0, 2)` both to index `sizes` and to record the stored level. Neither `Failure` nor `Ranges` is a type the project can resolve, so the file fails to compile. The matching real types are Kotlin's `Result.Failure`, the wrapper a caught exception goes into, and `RangesKt.coerceIn`, the clamp function with the same argument order and inclusive bounds. I could write a local failure class and a clamp helper instead, but that duplicates stdlib types the code already behaves as if it uses, so I import `kotlin.Result`, `kotlin.ranges.RangesKt` and `kotlin.text.StringsKt`. `StringsKt` is probably for string handling elsewhere in the method, which I still need to check.

The semantics should not change. A null name becomes "" and so falls back to PEN, and so does an unknown name. `coerceIn` keeps both bounds inclusive, so the example in the comment still holds: ordinal 0 at level 7 clamps to 2, picks 3.6, and stores 2. Tests should pin down the null and unknown fallbacks to PEN and clamping at both ends, including a negative level going to 0.